The result handler for donations, SSVP poojan booking, the dashboard, the add-devotee state picker and forgot-password OTP no longer matches the models and helpers it uses. Those classes have settled on different member names, accessors and companion names, so the handler is out of step with them. The payment response now supplies a payment URL and a return URL, which this handler never passes on. Please bring the handler in line with the current API, as the helicopter summary flow already is, without changing what any of these screens do.

The handler is one large switch over a case index. Each branch unpacks an ApiResult and drives one screen. The donations branch checks the stored profile's mobile against the form, ignoring case, and copies the name and maybe the email when they match. It then starts payment with `getOrderId()` and `getPaymentToken()` from the InitiatePayment response. The SSVP branch writes the response message to `ssvpSummaryActivity.message` directly. It compares `viewModel.booking.totalAmount` to 0.0 to decide between the success screen and payment. The dashboard branch flags `fullSpan` on `DashboardContentModel` items by `type`. Every error path calls `ApiErrorUtilsKt.showError`.

These members have since been renamed or wrapped elsewhere. Errors now go through `showErrorSheet`, which other observers already call. DonateViewModel calls the form fields `phone` and `reference`. SSVPSummaryViewModel exposes `bookingRequest`, and SSVPBookingModel gives `getTotalAmount()`. The activity's message is reached through `getMessage`/`setMessage`. The dashboard model fields are now `contentType` and `fullWidth`. The companion references move to `Dashboard.DashboardIntents`, `ServerModelPickerFragment.companion` and `ForgotPassActivity.companion`, typed as `ForgotPassCompanion`. The handler has to follow all of these, or it fails against the current classes.

The payment response is the one real change in meaning. InitiatePayment now carries a payment URL and a return URL. The helicopter summary flow already passes `getPaymentUrl()` and `getReturnUrl()` straight into `PaymentLauncher.createIntent`. I'll do the same in the donations and SSVP branches, so every flow opens payment the same way. The SSVP success text comes from `getOrderNumber()` in place of the old message getter. Renaming the local variables `orderId` and `paymentToken` would make this clearer, but I'm keeping the change to the calls.

The behaviour must not move. For the SSVP choice, `Intrinsics.areEqual` on a boxed Double against 0.0 means only an exact zero goes to the success screen. A missing view model, booking or total goes to payment, the same rule the helicopter handler now spells out. A null order number still becomes the empty string before it is stored. The success intent still reads it back from the activity, so setting it before the branch still matters. The profile update still depends on an ignore-case mobile match. If the mobiles differ, the profile is left alone and payment still starts. The dashboard parity logic stays the same, with only the field names changing. The first FACILITY or ACTIVITY item is flagged full width. Items already flagged are left out of the remaining list. The last remaining item becomes full width only when that count is odd.

Other files need the same alignment. The general observer, the helicopter summary handler and ResultObserver2 also reference the dashboard companion, `ForgotPassActivity.companion` and the view-model getters. The full project should be checked for any other caller of `showError` or of the old model field names. The SSVP activity probably needs a real accessor pair for the message if it only exposed a field before.

For tests, I'd check that a donation payment intent carries the response's payment URL and return URL. A matching phone that differs only in case should overwrite the profile name from `reference`. A mismatched phone should still launch payment. For SSVP, a 0.0 total should open the success intent with the order number, or "" when it is null. A null or non-zero total should launch payment. On the dashboard, two or four facility items should give the expected `fullWidth` flags.